Values decoded from bootloader packets come out wrong whenever one of their bytes has its top bit set. An address such as 0x00A000, a memory region length, or a device, revision or ID field containing a byte of 0x80 or above is read back as a corrupted, often negative, number. This breaks flashing and identification on devices whose memory map or IDs use such bytes. Every multi-byte field read from a packet should be assembled from its bytes as unsigned values, so the reported numbers match exactly what the device sent.

Every multi-byte getter here follows one pattern. It assigns a packet byte to an int, shifts left by 8, ORs in the next byte, and repeats. This covers getAddress, the memory-region parsing loop that builds MemoryType entries, and the extended-info getters that read low-byte-first pairs, triples and quads at indices 1–2, 3–4, 5–7, 9–10 and 11–14. The bug is that Java's byte is signed. When packet[k] is 0x80 or above it widens to an int with the upper 24 bits set to ones. For the first byte that sign extension is shifted up but never cleared, and the sign bits also spread into the high bits of the int. For every later byte, OR-ing a sign-extended value sets all the bits above it and wipes out whatever was assembled so far. So 0x12 followed by 0x80 ends up as 0xFFFFFF80, not 0x1280.

The fix is to mask each byte with 0xff before it enters the computation, including the first assignment. I will not mask only the OR operands. A high first byte would still leave sign bits above the field's width, which matters for the 2- and 3-byte fields that should never be negative. I could write a small helper that reads n bytes in a given order, and the repeated code suggests one. But the fields use two byte orders: big-endian addresses in getAddress and in the memory loop, and little-endian in the info getters. A focused per-site mask keeps the behaviour easy to check and leaves the byte order of each field as it is now.

Edge cases. The 4-byte little-endian field at 11–14 can still come out negative when packet[14] ≥ 0x80, because it fills all 32 bits of an int. That is inherent to the return type, not a sign-extension artifact. I leave it alone here, but callers that print it may want it treated as unsigned. In the memory loop, `type` stays a plain byte and packet[i + 4] is skipped, and I don't touch either. The guard conditions and the zero returns for non-QUERY_EXTENDED_INFO commands also stay as they are.

Tests should build packets by hand with high bytes in every position. Each getter should return the exact unsigned value: address 0xFF8001, a length with 0x80 in the middle byte, and info fields of 0xFFFF and 0x80 in the low byte. They should also include a case where all bytes are below 0x80, to confirm that earlier results are unchanged. I'll separately check whether callers of these getters did their own masking to work around this, since that would now be redundant.